FooterAdapter does not line up with the rest of the adapter family. It requires non-null item types, a non-null list and a non-null diff callback, and its payload types differ from the other adapters. So a caller that builds it with nullable items or without a diff callback cannot compile against HeaderAdapter. It should accept what HeaderAdapter accepts and build cleanly again.

FooterAdapter extends HeaderAdapter but declares T with a non-null upper bound. Its list and diffCallback parameters are non-null, while HeaderAdapter now takes a nullable List<T> and a nullable DiffUtil.ItemCallback<T> and puts no bound on T. The getDataAt extension in the diff adapter code also drops its T : Any bound, so the footer subclass is the only place still demanding non-null items. The payload lists are another mismatch: the footer overrides use List<Any?>, while the item adapter interface and the data position source use List<Any>. The onBindViewHolder override has to match whatever HeaderAdapter declares, so I'll align it to List<Any>, and the private bindHeaderViewHolder helper with it. In the footer view holder creation, configureContainer() is called with no arguments inside an apply block on footerLayout. I'll pass the layout explicitly as configureContainer(this), which suggests that helper takes the container as a parameter. I still need to check its signature and every other call site.

I'm relaxing the bounds instead of adding a T : Any bound back on HeaderAdapter, because the base and its extensions have clearly moved to unbounded T. The footer-position check still keeps the footer row out of super's binding, and the footerLayout!! assertion stays as it is. A test should build a FooterAdapter with a null list and a null callback, confirm that the footer is still the last row whenever footerLayout has children, and confirm that payload binding goes through for data rows.